When a farmer asks customer service a question from the home screen and the upload fails, the text is kept so it can be resent. The resent question has to go to customer service like any other customer-service question and must never show up as an unanswered question for an expert. If it did, experts would see questions not meant for them and customer service would never see them.

The existing test `aFailedUploadIsReportedAsFailedAndTheQuestionStays` only checks that a failed send is reported as failed and leaves "今年的油菜籽收购价是多少？" in `question_content_et`. It never sends again, so nothing checks where a retried question ends up. That matters most when the grid has an expert centre. The "向客服提问" screen sits near the expert flow, so a retry could plausibly be routed to an expert instead of customer service. I still need to check in the send path whether the target is kept after the failure or falls back to an expert. The fix belongs there; the screen should not be special-cased.

I'm widening the test rather than adding a new one, because the failure and the retry form one scenario. It first sets up `gridWithExpertCentre()` and logs in as "zhuanjia". It then reads his unanswered count from 首页 → 专家中心 → 问题统计, waiting until `question_number_t` has rendered before counting `notreply_number_t`. After that it switches to "nongmin", triggers the failed upload, taps `sent_question_btn` again and waits for the "提问成功" toast. Finally it logs the expert back in and asserts the count is unchanged. I put the statistics lookup in a small helper because it runs twice. The test should pin down that the retry succeeds and that the expert's unanswered total stays the same.